When the city picker shows a province that has no cities, tapping it does nothing useful: the user gets no cities and cannot finish choosing a location. Such a province should count as a valid choice in itself, saved as the selected location, and the app should continue to the main screen.

In the start-path tests, the city chooser lists provinces and cities taken from the backend's "provinces" array. A province with an empty "cities" array is probably handled like any other province: tapping it tries to open its city list, which is empty, so the user is stuck. What I want is that tapping such a row treats the province as the final pick. Its id should be stored as "city_id" in settings, and MainActivity should start, just as it does after a normal city pick. I still need to check how ChooseCityActivity tells provinces and cities apart, and whether a province id can share the city_id slot without clashing.

The test adds a fourth province to the fake backend store: id 4, "قم"/"Qom", with an empty cities array. It opens the chooser through chooseCity(false) and clicks row 3 in cityRecycler. It then checks that city_id is 4 and that the next started activity is MainActivity. That pins both the stored value and the navigation.